The pattern-lock screens report results through a separate dispatcher class, and they import the status constants from packages that differ from screen to screen. All outcomes, including cancels, should go through the authenticator's own result entry point, with the status codes taken from one place. That keeps reporting consistent and puts it under one owner.

Today PatternAuthCancelListener handles a footer tap on the auth screen. If there is no tx data, it calls ResultDispatcher.instance.sendAuthResult with UAF_CMD_STATUS_USER_CANCELLED and false, then finishes the activity. The dispatcher is reached through a singleton instance. Its sibling screens also reach result reporting through several different classes and packages: dispatcher.ResultDispatcher, result.ResultDispatcher.dispatch, and UafCommandStatus from uafstatus or protocol. I want every pattern screen to go through the static UafAuthenticator.sendAuthResult and to take UafCommandStatus from the internal package.

I'm keeping the arguments as they are: the same status, isRegister false, a null payload. I'm also keeping the hasTxData guard, so that in the transaction flow a cancel is still only reported through the activity result. The register button, back presses, lockout failures, the policy error and the NTP error all need the same swap so that nothing still calls the old dispatcher. A test should check that a cancel tap without tx data sends exactly one USER_CANCELLED through UafAuthenticator, and that a tap with tx data sends none.